The per-screen dependency component in androidx.fragment.app is a class named p_2, which says nothing about its job. Every screen that builds a view model or pulls managers from the app component has to reference it. It should have a descriptive name so readers understand these call sites.

Right now LocationSearchFragment imports androidx.fragment.app.p_2. It constructs one from appComponentImpl.component, the componentFactory and a null cast to f_2, then calls S() to get the picker view model. The same class shows up across many screens: CheckoutActivity, SavedCardActivity, SearchActivityNew, CategoryProductsActivity, NotificationActivity and others. AppComponentImpl.plus also returns it. The class is a screen-scoped subcomponent built on the app component, so I'll rename it ScreenSubcomponent. That means renaming the class itself and updating every import and fully qualified reference in one go, because a partial rename won't compile.

This is a pure rename. The constructor arguments, the odd null casts to f_2, g_2 and the like, and the accessor names such as S(), O(), M() and C() stay as they are. Renaming those accessors too is tempting, but it would widen the change, and what each returns still needs checking first. There is no behaviour to test. A clean build, plus a search for leftover p_2 references, is enough to confirm nothing was missed.